When a countdown timer alarm fires while the phone is locked, TimerService turns off the lock screen and never turns it back on. The device stays unlocked after the service stops. Once the timer service is stopped, the keyguard should return to its normal state so the phone locks as usual.

Right now handleScreenUnlock checks inKeyguardRestrictedInputMode, creates a KeyguardLock tagged "TimerService" and, if the phone is locked, calls disableKeyguard on it. The lock lives only in a local variable, so nothing can call reenableKeyguard later. The keyguard stays disabled after the service goes away. The fix is to keep the lock in a field and re-enable it in onDestroy after _shutdownService. Creating a new lock in onDestroy would not work, because re-enabling has to happen on the same lock object that disabled the keyguard. The null check in onDestroy covers the case where handleScreenUnlock never ran. If the lock was created but never disabled because the phone was unlocked, calling reenableKeyguard should be harmless.

EggTimerService, SnoozeScreen and the AlarmReceiver path leak the lock in the same way, so they need the same treatment. A test should start TimerService and EggTimerService with the keyguard in restricted input mode. It should wait for the timer notification, assert that the keyguard is disabled, then destroy the service and assert that it is enabled again.